The change-record fragment, which shows a unit's personnel and enterprise change history under two tabs, is written against unclear short names for its Fragment base class, lifecycle methods, Rx types, ButterKnife calls and resource constants. So it does not line up with the real AndroidX, RxJava and ButterKnife APIs or with the generated resource IDs. It also pushes every page of results into both lists, whichever tab is showing. It should build and run against the standard APIs and the shared regulation-module adapters, and each response should fill only the list for the selected tab.

Today `ChangeRecordFragment` extends a class named `d`. It builds its view in an override called `a(...)` and unbinds in `f()`. It reads its arguments through `h()` and its activity through `l()`. View IDs, the layout and the accent colour come from `AppResources.IdRes`, `AppResources.Layouts` and `AppResources.Colors`. The network call chains `.b(...)`, `.a(...)` and `.b(new h_2<...>)`, returns an `i`, and is registered with `compositeSubscription.a(...)`. None of these names say what they are. A Fragment subclass whose view hook is named `a` is not going to be called by the framework as `onCreateView`. The view-binding companion class and the sibling fragments in this package use the same unclear names, so the problem is shared and has to be fixed in all of them together.

I will map each name to its documented counterpart. The base class becomes `androidx.fragment.app.Fragment`, and the lifecycle hooks become `onCreateView` and `onDestroyView`. The accessors become `getArguments()` and `getActivity()`, and binding goes through `ButterKnife.bind`. On the Rx side I use `Subscriber` and `Subscription`, and register through `compositeSubscription.add`. The two scheduler calls are probably subscribe-on and observe-on. I will write them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, since the callbacks touch views. Resources move to `R.id`, `R.layout` and `R.color`. I prefer this over keeping a local `AppResources` indirection, because the companion binding class also needs real `R.id` values. A second layer of constants would only hide mismatches. One ID in a sibling fragment is renamed during the switch, so I still need to check each ID against the layout XML.

The adapters are the part that is more than a rename. The local `PersonnelChangeAdapter` and `EnterpriseChangeAdapter` give way to the regulation module's `UnitDynamicMemberAdapter` and `UnitDynamicUnitAdapter`. Those adapters already deal in the same `ListUnitDynamicBean` data. Their method names differ. The member adapter's loading toggle is `setLoadMore`, the unit adapter's is `setShowFooter`, and lists are added with `setItems` and `appendItems`. Before relying on these I still need to check that they take a list of the bean's item type, and that `setShowFooter(false)` really ends the footer.

Now the routing bug. `onNext` hands the same list to both adapters through `addMoreList` or `setList`, so the hidden tab's list ends up holding the other tab's data. I will branch on `tvPersonnelChange.isSelected()` and feed only the matching adapter. That flag is read when the response arrives, not when the request is made. A tab switch during a slow request could send the earlier response into the newly selected list, and that needs a look. The loading calls still go to both adapters, so neither footer stays stuck.

The existing rules stay as they are. The loading flag clears in both `onError` and `onNext`. `onError` shows the no-data placeholder. Only result code "00" touches the lists, and "91" goes to re-login. A null list shows the placeholder. An empty page during load-more shows the "没有更多数据了" snackbar instead. An empty page on a fresh load shows the placeholder. `unitId` is still read under the key "unitId". One thing to check is that `getArguments()` may return null if the fragment is created without a bundle. The old `h()` call had the same exposure.

A test should pin down a few things. With the personnel tab selected, a "00" response fills only the member adapter, and with the enterprise tab selected, only the unit adapter. Load-more appends rather than replaces. A null list or an error shows the placeholder, and an empty load-more page shows the snackbar instead. The tab clicks are wired through the companion binding to the right handlers. After `onDestroyView`, the unbinder has been released.